The RAM limit passed to the file-based arrays is not interpreted the way users configure memory, so deciding when an array spills to disk is unpredictable. The limit should reflect real memory use in a sensible unit, and tests must still reliably exercise both modes.

The file-based arrays (FileBasedByteArray, FileBasedShortArray, FileBasedIntArray, FileBasedTempDataArray) each take a name, a maxram limit and a size. They stay in RAM when the limit allows it and switch to a backing file otherwise. The tests treat -1 and 2 * SIZE as RAM mode and use 100 to force file mode. I am changing how maxram is compared with the array's needs, probably to a coarser or byte-aware measure. Under the new rule a limit of 100 probably no longer guarantees file mode, so the tests' assumption breaks.

I keep the constructor signature and the -1 "unlimited" meaning so callers don't change. In the tests I lower the file-mode limit to 1, the smallest positive value, so file mode is forced under the new rule. 2 * SIZE should still mean RAM mode, but I need to confirm that against the new comparison. The tests should keep checking that values read back match what was set in both modes, that isRamBased() is false for the temp array at the small limit, and that the temp array returns its sequential values. Any other callers that pass maxram also need a look for the new meaning.